When a tap on a download list item fails, the exception is silently swallowed, so nothing happens and nobody can tell why. Failures of that click action should still not crash the app, but they should leave a trace in the log so they can be diagnosed.

In ToggleClickListener's default branch, the listener casts its two stored objects to a DownloadMusicAdapter and a DownloadViewHolder. It then calls DownloadMusicAdapter.handleClick with the holder's getBindingAdapterPosition(). Any Exception from that call is caught and discarded with an empty catch block, and the comment says failures are ignored. A broken download click therefore looks to the user like an unresponsive item and leaves nothing in logcat. A likely cause is a stale position such as NO_POSITION after the item is removed, but I don't want to guess at every cause.

I keep the try/catch so a click still never takes down the UI. Rethrowing or adding a position check would change behaviour in ways I haven't verified. Inside the catch I call Log.e with the tag "ToggleClickListener", a short message and the exception, so the stack trace is kept. I update the comment to match and import android.util.Log. The other branches stay as they are. A test should check that an exception thrown by handleClick is still contained and gets logged.